On the new OA form screen, a user can delete a saved draft. There is no test that proves the draft's values actually go away afterwards. We want to know that deleting the draft asks the server to delete it for the right process. The form should then reload fresh, so the user sees an empty form and not the stale draft contents.

The form screen loads its fields from dcTableRecord/editTaskNew. A draft shows up as a field whose nameValue is already filled in. The delete-draft button goes through a confirmation dialog before it acts. Nothing in NewOATest covers this path, so a change that deletes the draft on the server but leaves the old values on screen would go unnoticed. I'm adding a test in the same style as the others. It opens the form with the REASON field carrying a draft value and checks that the value is shown. It then re-seeds editTaskNew with the plain REASON descriptor, which is what the server returns once the draft is gone.

The test clicks btn_delete_draft, confirms, and waits until editTaskNew has been posted twice, meaning a real reload happened and not just a local clear. It checks that deleteDraft was sent with process_id 7. It then checks that layout_container holds exactly one field and that its et_value is empty. Counting the children catches the case where the reload adds fields on top of the old ones instead of replacing them. This needs only the test file; the production code is assumed to already behave this way.